When the custom swap save screen opens, the values it receives get mixed up. The result path, face path, body path and template seem to overwrite each other, so the screen can show or save the wrong picture. Each value should arrive intact and separate.

In CustomSwapSaveActivity, EXTRA_RESULT_PATH, EXTRA_FACE_PATH, EXTRA_BODY_PATH and EXTRA_TEMPLATE are each built from a bare StringFogHelper.decode call. At run time these extra names come out blank, so all four constants are the same empty key. Every putExtra replaces the one before it, and only the last value written survives. Reads of the other keys then return that same value, or fail if the template is not a String. The sibling activities hit the same problem and fix it by appending a distinct suffix to the decoded name. I'll do the same here: leave EXTRA_RESULT_PATH as it is and append 1, 2 and 3 to the other three. That is the smallest change that makes the four keys differ, and it keeps the declarations in the same form as the rest of the code.

Callers that build the intent through these constants keep working without edits. I still need to check for any place that writes these extras with a literal key instead. CustomSwapUploadActivity's EXTRA_FACE_PATH stays blank, so it still matches this class's EXTRA_RESULT_PATH. That only causes trouble if both end up in one intent, so the call sites need a look. A test should put all four extras into one intent, read each back and get its own value, and assert that the constants are pairwise distinct.